The minimap has three problems. First, maps with an aspect ratio different from the minimap panel are scaled wrongly and either overflow or leave the wrong margins. Second, dragging the view to the far right or bottom edge can produce an anchor position one past the valid range. Third, each repaint leaks a graphics context. The minimap should fit any map correctly, keep the view anchor in bounds and release its resources.

The scaling branch in MiniHexMapPlotter decides whether to fit the map by width or by height using only img_w > img_h. That is only right when the panel is square. A wide map in a wider-still panel should be fit to height, but this test fits it to width, and the scaled height can then exceed getHeight(). The choice has to compare the map's aspect ratio with the panel's, so I compare (double)img_w/img_h against (double)getWidth()/getHeight(). The casts avoid integer division truncating both ratios.

When the view point is converted to an anchor, the clamp uses in_px.x > anchor_space.width. A value exactly equal to the width gets through, but the valid indices stop at width-1, so I change both axes to >=. In the paint path, gpx is drawn to and never disposed, so I dispose it once the highlight loop finishes. A test should cover a wide map in a wider panel, and a click landing exactly on the right or bottom boundary.